Sprites loaded from the actor data file get collision or interaction boxes in the wrong place. The file stores each box's offsets from the sprite position, but the loader turns them into positions. The boxes should line up where the data intends.

Right now, while reading each sprite record, the loader reads two shorts after the position and stores px minus the first as spr.ax and py minus the second as spr.ay. The comment says the file holds offsets, so ax ends up as an absolute anchor coordinate. NPCMove probably treats ax as an offset, because it takes x - ax as the box's left edge. That means the subtraction happens twice and the box drifts by roughly the sprite position. The fix is to store the raw offsets in ax and ay and leave the subtraction to NPCMove. I'll also rewrite the comment so it states that convention, instead of giving the old example.

I could change NPCMove to accept absolute anchors, but then it would go wrong for sprites that move after loading, since an absolute anchor would not follow them. Keeping the offset convention avoids that. The values stay shorts, so casting is no longer needed. The read order is unchanged, so aw, ah and actionIndex still come from the same bytes. I still need to check whether any other code reads ax or ay and expects absolute values. A test should load a sprite with a known px and offset and confirm that x - ax gives px minus the offset.